Three failures need fixing in the managed cloud utility. When a project update cannot find its project in the cache under the current lock, the code crashes instead of returning quietly. When a size is requested for a CPU count the provider does not offer exactly, no size is found even though a slightly larger one exists; it should pick the smallest offering at or above the request. User artifact lookups by id, context or tag fail or return wrong results when the value contains an apostrophe. These lookups should work for any such value.

In the project update path, the code runs the cache update under a lock, then calls readProjectFromProjectCacheByLock(lockId) and immediately uses cloudProject.getId(), getSource() and the limit getters to build the CloudAPI updateProject call. If the locked read finds no row (probably because another process took the lock, or the update touched nothing), cloudProject is null and the method fails with a null pointer exception. I want to return p, whatever it holds at that point, when the lookup comes back null. That keeps the caller's contract simple and avoids calling the remote API with no data. Throwing a clearer exception is the other option, but returning early is consistent with a method that already returns p.

In the size selection code, reqcpu is raised to mincpu when it falls below, and then sizeMap.get(reqcpu) is read both as a raw List and as List<CloudSize>. sizeMap is keyed by exact CPU count, so a request for a count that has no entry yields null even when a bigger size exists. I plan to step reqcpu upward while sizeMap lacks that key and reqcpu is below maxcpu. That gives the smallest available CPU count at or above the request without overshooting the maximum. I prefer this to searching a sorted key set because it fits beside the existing clamping and needs no change to how sizeMap is built.

The loop has an edge case. If nothing between the request and maxcpu exists, reqcpu stops at maxcpu and the lookup can still return null. Whatever the code after that does with a null list is unchanged, and I should check that it handles it. The loop also assumes reqcpu never starts above maxcpu in a way that matters. With the strict less-than condition it simply does not run in that case.

The artifact lookups build SQL by string concatenation: cloud_user_artifact_uuid, cloud_user_artifact_context and cloud_user_artifact_tag are compared against raw values inside single quotes, including the LIKE '%…%' partial-match form and the unlocked variant. Any apostrophe in the value ends the literal early and breaks the statement. Parameterized queries would be cleaner, but executeSQLWithResult takes a single string, and I don't want to widen that interface now. So I'll wrap each value in String.valueOf and double any single quote. String.valueOf also keeps a null from throwing; it becomes the text "null", as plain concatenation already did.

Tests should cover an update whose locked cache read returns nothing and check that no exception escapes and no remote update happens. They should check that a CPU request falling between offered sizes gets the next larger one, and that an exact match is still used. They should also run id, context, exact-tag, partial-tag and unlocked-tag lookups with values containing apostrophes and confirm the matching rows come back.